The quote model that carries full bond and stock quote details marks each field's JSON key with an annotation whose name and origin are unclear. The same holds for the shorter quote model, the quotes response wrapper and the login request and response models. Whether quote payloads map onto these fields depends on that annotation being understood by the JSON library. I want every field tied to its JSON key through the JSON library's own field-naming annotation, with the same key names as today, so parsing quotes and login replies is dependable and readers can see what the mapping means.

Right now every field in QuoteDetails carries a fully qualified annotation, e.c.c.x.c_2, with the JSON key as its argument: symbol, longName, last, change, changePercent and so on through openInt. The name tells me nothing about what the annotation does. If Gson does not read it, the mapping only works because each key happens to match its field name. The same annotation sits on Quote and QuotesResponse in this package. The login model classes import it by its short name, c_2, and use it the same way.

The fix is to use Gson's own SerializedName, which Gson does read. I'll import it once at the top of the file and write the short form on each field. The current code spells out the fully qualified name on every line, and I don't want to keep that. The login models already use an import with a short name, so this also brings the two groups into the same style. Every key string stays exactly as it is. Field names, types and getters stay too, so the wire format does not change.

I could also drop the annotations altogether, since each key equals its field name and Gson's default would map them the same way. I'd rather keep them explicit. That way a later rename of a Java field cannot quietly change the JSON key, and the login models need explicit names anyway for keys like access_token and expires_in.

The class comments still hold. String fields such as symbol, longName, exchange and securityType stay null when the payload omits them. Doubles fall back to zero. netAssetValue, beta and openInt remain Strings, so a numeric value in the JSON for those keys still has to be read as text. Nothing about nullability or types shifts. Other places need the same treatment: Quote, QuotesResponse and the login models such as LoginRequest, NextStep, AccessTokenResponse and DeviceCodeResponse. The Gson dependency has to be on the classpath. Whether anything still refers to the e.c.c.x package afterwards still needs a look, and so does whether that package can then go.

A test should deserialize a representative quotes payload into QuotesResponse. It should assert that both the data and quoteData lists fill in, and that symbol, last and changePercent carry the JSON values. It should check that beta and openInt come through as Strings and that a missing double reads 0.0. A second test should serialize a QuoteDetails and confirm the output keys match the names above. For the login side, parsing an access-token reply should fill accessToken from access_token and expiresIn from expires_in.